The image-saving and image-picking code in MainActivity is hard to read because it relies on bare literals and sloppy names. Every Toast passes the number 1 for its duration, the gallery result check compares resultCode against -1 and needs a comment to explain it, and locals are named Filename and finaltBitmap (a typo). Readers have to decode magic numbers and odd spellings to follow the flow. Please tidy this code so durations and result codes read by their framework names and the variables follow normal Java naming. Nothing the user sees should change: the same toasts, durations, file names and behaviour.

The save handler builds a timestamped name from the app name plus a date pattern, stores it in a local called Filename, and uses that local to build outputFile under external storage when the storage state is mounted. It then takes the layout's drawing cache into a Bitmap named finaltBitmap, compresses it as JPEG at quality 90, and shows a toast either for the IOException or for the saved path. In onActivityResult, for request code 2, it checks resultCode == -1 and non-null data before starting ShapeActivity, and otherwise shows a "Not working..." toast. All three toasts pass a literal 1 as the duration.

None of this is wrong at runtime. Toast.LENGTH_LONG has the value 1, and Activity.RESULT_OK is -1. The problem is readability. Filename breaks the lower-camel convention for locals, finaltBitmap is a typo, and the literals make the reader stop and work out what they mean. The existing comment about -1 being RESULT_OK is there only to prop up the magic number.

I'll rename Filename to fileName and finaltBitmap to finalBitmap, and update every use. Filename is used in the mounted branch's File constructor. finaltBitmap is used in the compress call. I'll replace each toast duration with Toast.LENGTH_LONG and the result check with RESULT_OK. MainActivity extends AppCompatActivity, so RESULT_OK resolves unqualified and needs no import. Once the constant is used, the "-1 is Activity.RESULT_OK" half of the comment says nothing, so I'll trim it to the part about cancels and empty results. I'm not going to touch the logic, the message texts or the storage handling. Those are separate concerns, and mixing them in would hide behaviour changes inside a cleanup.

Edge cases come down to making sure the values really match. LENGTH_LONG is 1, not LENGTH_SHORT (0), so every toast keeps its current long duration. RESULT_OK is -1, so the condition accepts exactly the same results as before. The rename must catch every reference. A missed one would fail to compile rather than misbehave. It's worth grepping the file for Filename and finaltBitmap once I'm done, to be sure nothing else in it refers to them. Nothing outside this method could see these locals.

This is a pure refactor, so a test only needs to pin down behaviour that stays the same. With a successful compress, the file name is the app name plus the timestamp plus ".jpg", and the long toast shows the path. An IOException produces the long "Image not saved" toast and an early return. A gallery result with RESULT_OK and data launches ShapeActivity. RESULT_CANCELED gives the long "Not working..." toast. A result with RESULT_OK and null data from getData() also gives that toast.